The tour and cart UI tests press the quantity plus buttons and the cart button by view id. They call performClick-style helpers that succeed even when the icon is zero-sized, invisible, or has no click listener. So a broken or unlabeled icon still passes the tests. We want these taps to go through the icon as a user or screen reader finds it, by its accessible description ("Increase", "Cart"). The tap should fail when the icon cannot really be tapped. This way the tests also guard accessibility labels and real tappability.

Today TourJobsTest adds tickets with clickInRow("Adult", R.id.imgPlusAdult). It uses the same id for the Child row, so the id says nothing about what the control means. It opens the cart with click(R.id.btnCart). Both reach the view by resource id, and nothing checks that the view shows a content description, is shown, has a size, or has a listener. A missing label or a dead button would go unnoticed. The same patterns appear in TourRulesTest, CartReviewTest, CartPaymentTest, CartRulesTest, CartContactTest and the addTourToCart step in TourSteps.

I want a row-scoped tap by description in TourSteps, tapIconInRow(rowText, description). It finds the row text, then walks up the parents until a shown descendant carries that contentDescription. It asserts the icon has nonzero width and height and hasOnClickListeners(), then performs the click. Walking up from the row text keeps Adult and Child apart even though both plus icons share an id. Matching on description instead of id is what ties the test to accessibility. Hidden views are skipped so an off-screen duplicate isn't picked. For single icons like the cart, I'll import a tapIcon(description) from net.dradaza.testing. It probably does the same checks without a row; I still need to confirm it exists there with that behaviour. The cart's plus in CartReviewTest also becomes tapIcon("Increase").

In this file I swap the clickInRow import for tapIconInRow, add the tapIcon import, and replace the three plus taps and the cart tap. The expectations stay as they are: the badge reading "3" and cart contents of Adult×2, Child×1. If the labels are missing in the layouts, these tests should now fail, which is the point. The layouts may need "Increase" and "Cart" descriptions if they lack them.